The status-bar helper that many activities call in applyStatusBar has an unreadable class and method name, so nobody can tell what the call does. It should get a clear, descriptive name at every call site, with the same behavior, so the screens stay easy to maintain.

Right now applyStatusBar in AntiPhishingCodeHomeActivity builds an ImmersionBar with the color_bg_second status bar color. It then passes that bar, a dark-icons flag taken from !ThemeHelper.isNightMode(null), and further arguments to u5d9_2.ᵔ in com.google.common.base. That name says nothing about the call. Many other activities make the same call, including WithdrawDetail, KycStatus, GestureLock, Kline and the QueryRechargeRecord screens. Some of them import the class and some use the fully qualified name.

I'll rename the class to UiHelpers and the method to configureStatusBar, and keep the package and the argument order unchanged. That way every call only needs a mechanical edit. I won't write a wrapper that keeps the old name, because it would leave the unreadable name in use. The helper itself still needs renaming, and I need to check every caller, including files I haven't opened yet. A compile check is the real test here, together with a quick look that the status bar color and icon contrast are the same in both day and night mode.